The public percent-formatter field in LoadingActivity is misspelled as `nFromat`, and LoginActivity has the same typo. Anyone searching for or reading the code trips over it, and the misspelling spreads wherever the field is used. It should be spelled `nFormat` consistently in both activities. Behaviour must stay exactly the same.

LoadingActivity declares a public `NumberFormat nFromat`. Both `memory()` and `memoryLowerVersion()` assign it `NumberFormat.getPercentInstance()` and set a minimum of one fraction digit. The name is just a transposed typo for "nFormat". The cleanest fix is a plain rename of the field and its assignments, with no change to the formatting setup. I am not adding an alias or wrapping it in a getter. Keeping both names would leave the typo alive and split its callers.

The field is public, so other classes may read `loadingActivity.nFromat`, probably in progress-percentage display code. I still need to search the whole project for every reference and update each one, or the build breaks. LoginActivity has an identical public `nFromat` initialised the same way in its setup, so I rename it at the same time to keep the two in step. There is no runtime behaviour to test beyond a clean compile. A quick check that percentages still render with one decimal place is enough to confirm nothing else moved.